Several methods in the SQLite helper open the database twice: they first ask for a readable database, immediately throw that away, and then ask for a writable one. This affects the student insert, update and list methods and the notification list, read-status, delete and insert methods. The extra open does nothing useful, makes every method look as if it needs both modes, and invites copy-paste of the same pattern. I want each of these methods to obtain its database in one clear step, with no change to what gets stored, updated, deleted or returned.

Today each of the affected methods, insertAllStudent, updateStudentDetail, getAllStudentList, getAllNotificationList, updateReadStatusMessage, deleteMessage and insertAllNotification, declares a SQLiteDatabase local set to null, assigns it from getReadableDatabase(), then overwrites it with getWritableDatabase(). Only the second value is ever used. The readable handle is never used for a query, so the first call exists only for its side effect of opening the database.

My understanding of SQLiteOpenHelper is that getReadableDatabase normally returns the same writable instance, falling back to read-only only when the database cannot be opened for writing. Either way, the method then calls getWritableDatabase and works with whatever that returns. So the object each method ends up using is already the one from getWritableDatabase. Dropping the readable call should leave the resulting handle as it is. If opening for writing fails, the method fails at that same writable call just as it does now. The readable call may already have succeeded by that point, but its handle is discarded, so nothing downstream changes.

The code suggests an alternative. getAllStudentList and getAllNotificationList only run selects, so I could switch those two to getReadableDatabase alone and keep getWritableDatabase for the rest. I'm not doing that here. It would change which open path those methods take. In the read-only fallback case, those two lists would then succeed where today they would fail at the writable call. That is a behaviour change, and I want this to be a pure tidy-up that anyone can review as obviously equivalent. The insert methods also run a select before writing, so they need the writable handle regardless. If read-only access for the list methods turns out to be worth having, it can be a separate, deliberate change.

So the plan is to collapse the three statements in each method into a single declaration initialised from getWritableDatabase(). The variable names stay as they are, including sqLiteDatabase1 in insertAllNotification, so the rest of each method body is untouched. In deleteMessage the declaration stays inside the existing try block, so whatever that block catches today is still caught. The same style of cleanup is being applied elsewhere in this pass. DataManager's declare-then-assign Call locals and the redundant stringInput alias in DashboardAdapter get the same treatment. Nothing else needs to change for this file.

Edge cases are mostly about ordering. onCreate and onUpgrade probably run on the first open, whichever getter triggers it. Those callbacks still run, just from getWritableDatabase instead of the discarded readable call. I should check that nothing in the helper relies on a read-only open happening first. I also need to confirm that no method between the two calls used the readable handle, and in every affected method the writable call comes directly after.

A test should pin down that each operation behaves as before against a real or in-memory database. Inserting a student and then listing by school and parent should return that student. insertAllStudent's select-then-write path should still work for a user_id that is already stored. updateStudentDetail should change the stored fields. For notifications, insertAllNotification followed by getAllNotificationList should return rows in messagedate descending order. updateReadStatusMessage should set status to "2", and deleteMessage should remove the row by message_id. Running these on a freshly created database also confirms that the creation path still fires when getWritableDatabase is the first call.